The player controller now opens a picked file or a pasted link and expects a MediaFile back, but MediaFile has no way to be built from a chosen file or from a link. The file's name and its size on disk, or the link as the user gave it, should be filled in. The track list should also be typed, so the player's tracks can be listed without casts.

Today MediaFile only holds fields: location, fileName, fileSize, fileDuration, an untyped tracks list and chapters. The controller's openFile calls MediaFile.mediaFromFile with a PlatformFile, and openUrl calls MediaFile.mediaFromUrl with the resolved URL and either the original URL or null. Neither builder exists, so I add both as static factories on MediaFile. I keep them here rather than in the controller because that is where the callers look for them. For a file, I set location to a LocalFileItem wrapping it and take the name from PlatformFileKt.getName. The size can only be read when the Android file is a FileWrapper, so I check for that, read getFile().length() and store it as a string. For a content URI or any other kind of file, fileSize stays null.

For a link, location becomes a UrlSource of the URL that will be played. fileName is the original URL when one is given, otherwise the played URL. That way the room sees the link as the user typed it. openUrl may then overwrite the name with a resolved title. I also type tracks as SnapshotStateList<MediaTrack>. Tests should check that a FileWrapper file gets its byte length, that a URI file has no size, and which name is used in the null and non-null originalUrl cases.